The audio list has three problems. If a load-more page fails, the next scroll skips that page, so those audios never appear. Downloading from the "more" menu says "该音频文件已下载~" for any row that has been played, even though nothing was downloaded, so the user cannot download the track they are listening to. Sharing an audio whose image address starts with "https:" passes the address on as a local file path, so the shared image is broken. Failed pages should be requested again on the next load-more. Only finished downloads should count as downloaded. Both http and https images should be shared as remote images.

In `onBeginLoadMore`, `currentIndex` goes up before `getWittyAudioUrl` is sent. The failure branch only handles `response.addtional == 0`, where it shows the error view, and does nothing otherwise. So after a failed later page the index stays advanced, and the next load-more asks for the page after it. `addtional` appears to carry the page number of the request. When it is non-zero and equals `currentIndex`, I step the index back by one, which makes the next load-more ask for the same page again. The equality check keeps me from decrementing because of a stale response for some other page. I leave the first-page error path as it is.

The download guard in the "more" dialog uses `getIsCheck() == 1` on the tapped row to decide a row is already downloaded. `onTaskComplete` sets that flag, but the play toggle sets it too, so a row that is playing looks downloaded. The guard also reads the flag through `positions`, the last tapped row, and `onTaskComplete` writes it through the same index, which may not be the row whose download just finished. Reading isCheck more carefully cannot fix this, because the flag mixes two meanings. I add a separate `downloadedIds` set keyed by the bean id as a string, and fill it in `onTaskComplete` next to `downLoadRecord`. The guard then checks the id of the bean it is about to download, so it no longer depends on the play state or on which row was tapped last. The set lives in the fragment, so it only covers downloads made in this fragment's lifetime. The earlier branch in the dialog also shows the same "already downloaded" toast, and I don't touch it. Because `onTaskComplete` gets its `bean` from the task, the id it records should be the right one.

Sharing tests `imageUrl.contains("http:")`, and an https address does not contain that. I add an `"https:"` check so both go to `setImageUrl` and everything else still goes to `setImagePath`. I also update the comments in all three places, since they currently describe the old behaviour as intended.

For the test, the download scenario in the witty test should go further. After a successful download while the first row is playing, open that row's more menu, tap the download entry, and wait until "笑对人生.mp3" exists in the music directory. That shows a playing row is no longer treated as downloaded. A test that fails a later page and then checks the next load-more requests the same index would also be worth adding.